Reward ads that replay a cached load, or that end early, misbehave. When a valid ad already exists for an app code, a new request on another instance should report the cached result to its listener. It should not run the real load-completion path, which expects a live proxy. Lifecycle callbacks also stay registered after the ad is destroyed, fails, or closes without a listener, so the object and its activity are kept alive. A null listener check looks at the wrong listener, and the show callback does not check at all, so the app crashes when only some listeners are set.

The three request paths each look up a saved ad with `getRewardAd(appCode)`. When one is found, they currently call `onSucceededToLoad(savedRewardAd.loadResult, savedRewardAd.loadMessage)` on the new instance. That method is this class's handler for the proxy's load callback, so it probably assumes a real load just happened on this instance. The comment at the reuse site says the saved ad is "replayed through this instance's callbacks and no proxy is created". So anything `onSucceededToLoad` does with proxy or manager state runs against an instance that never loaded. I still need to check its body to see exactly what it touches.

I'd rather not bend that handler to tell a real load apart from a replay. Instead I'll add a small private helper used by all three reuse sites. It copies the saved ad's `loadTime`, `loadResult` and `loadMessage` onto this instance, and also sets `extraInfo` from the saved `loadMessage`. It then calls `rewardListener.onReceiveRewardAd(this, saved.loadResult == 0)`. If `rewardListener` is null, it returns before copying anything, so an instance without a listener stays untouched. The real callback path keeps its current meaning, and the replay becomes one plain step that reports the cached result.

The second issue is the activity lifecycle registration. The only place that unregisters today is the close handler, and it does so after the `rewardListener == null` early return. An ad closed with no listener therefore keeps its callbacks registered. The failure handler and the destroy method never unregister at all. Since `Application` holds the registered callbacks, every failed or destroyed ad keeps this object and its `activity` reachable. I'll unregister in destroy right after the proxy is torn down, and in the failure and close handlers before the listener check. That way unregistering always happens, no matter what the app supplied.

The listener checks are the third issue. `onUserRewarded` checks `rewardListener` but then calls `userRewardListener`. An app that sets only the load/show listener gets a NullPointerException on reward, and an app that sets only the reward listener never hears about it. The check should test `userRewardListener`. In the show path that reuses an existing ad, `rewardListener.onShowRewardAd(this)` is called unguarded, while the else branch next to it already checks for null, so that call gets the same guard.

Edge cases to keep in mind. A saved ad whose `loadResult` is non-zero should be reported through `onReceiveRewardAd` with `false`, not as success. Unregistering callbacks that may already be gone, for example destroy after close, should be harmless for `Application`, but I want to check that destroy doesn't exit early before reaching that call. Every new unregister call casts `activity` to `Activity`, just as the existing close-path call does. Whether `activity` can be null by then is something I still need to check for destroy and failure.

A test should cover several cases. Request twice for the same app code with a cached ad and assert that the second instance's listener gets `onReceiveRewardAd` with the right boolean, with no proxy created. After destroy, failure, and close without a listener, assert that lifecycle events no longer reach the instance. Deliver a reward with only `rewardListener` set and assert that nothing throws. Show a reused ad with no `rewardListener` and confirm it doesn't crash.